The Koin factory classes for the registration and session interactors name their invoke parameters p1 and p2. That hides which one is the scope and which the parameters holder, so the code is harder to read. Give the parameters descriptive names without changing any behaviour.

GetRegistrationStateInteractorFactory implements Function2<Scope, ParametersHolder, GetRegistrationStateInteractor>. Its invoke takes p1 and p2, resolves a LoadRegistrationState from p1 and passes it positionally to the interactor. The names say nothing about what the arguments are, and the same pattern runs through the sibling factories: LoadRegistrationStateFactory, LoadSessionStatusFactory, LoadDetailedSessionInteractorFactory, the program users and members factories, and CancelProgramRegistrationInteractorFactory. I'll rename p1 to scope and p2 to parametersHolder in every one of them, so the whole group reads the same.

The change is a pure rename. Kotlin allows renaming parameters on an override. The only effect is a warning if a caller uses named arguments, and Koin calls these factories positionally, so that should not matter. Every get call keeps its type and its order, so resolution and the throw-on-missing behaviour stay as they are. The holder is still unused. Existing tests should pass unchanged, and a test only needs to confirm that each factory still resolves its dependencies from the scope.